On the About screen, tapping the version text, the website line or the app icon currently does nothing. Tapping the version should copy it to the clipboard, the website line should show the site and open it, and the icon should lead to the library scan debug screen.

In AboutActivity, the only tap handler I have nearby is the device ID copy. The version view, the icon view and the website TextView have no click handlers, so they do nothing. I'm attaching shared listener classes rather than inline lambdas, to match how UpdateDialog is moving its update button to a ViewClickListener. CopyTextClickListener takes the version string read from binding.versionView at setup time. That means the version text has to be set before this point, or the copied text will be stale. WebsiteClickListener and LibraryScanClickListener each get the activity as their context.

The website line is looked up by the raw id 2131297019 rather than through the binding. That is fragile, and it would be worth checking whether it resolves to a real TextView in this layout. Before the listener is attached, I set its text to R.string.about_site. A test should check that tapping the version puts the same text on the clipboard, that the site line shows that string and opens the site, and that the icon opens the scan screen.